GradientBrush treats two brushes as different whenever their stop arrays are separate array objects, even if they hold exactly the same values. This breaks equality-based caching and change detection for gradients. The brush also takes its tile mode through a project-specific tiling type instead of Compose's own TileMode, so callers cannot pass a TileMode straight in. Equal brushes should compare equal, and callers should construct brushes with Compose's TileMode.

Right now equals checks color0, color1 and color4 with ==, and color2 and color3 through PackedLongs.same. It then compares the stops. When ownStops is non-null and otherStops is non-null, it calls ownStops.equals(otherStops). On a Java array that is reference identity, so two brushes built with separately allocated but identical stop arrays never match. The tileMode field is a Tiling compared with ==. I want this to line up with the surrounding code, which is moving to real Compose types (SnapshotMutableState, WindowInsetsHolder and so on).

For the stops, I use Arrays.equals(ownStops, otherStops) so the contents decide. I leave the null-handling branches as they are. For the tile mode, I switch the field and constructor parameter to androidx.compose.ui.graphics.TileMode. TileMode is a value class rather than a Java enum, so from Java the instances may be boxed. == would then compare references, so I compare with Objects.equals, which also copes with a null tileMode. The color2/color3 comparison moves to ColorValues.equal to match the naming used elsewhere. I keep the comment in sync so it still says which colors go through the helper and which use ==.

The hashCode probably needs a look to make sure it hashes the stops by content and the tile mode consistently with the new equals. Every call site that builds a GradientBrush with a Tiling has to pass a TileMode instead. A test should build two brushes with equal colors, distinct but equal stop arrays and equal tile modes and expect equals to hold. It should also expect inequality when a single stop value or the tile mode differs.